The two constructors of InflateInputStream name their InputStream parameter `x`, which says nothing about what it is. Readers and IDE hints see a meaningless name. The parameter should get a descriptive name, and the class should behave exactly as before.

Both constructors take an InputStream called `x`. The single-argument one sets up state and buffers and stores `x` in `input`. The two-argument one, which also takes `m`, wraps `x` in a DataInputStream assigned to `dataInput`. The single letter hides what the argument is. Since the two constructors wire it to different fields, a clear name helps anyone reading how each mode gets its data. I rename it to `stream` in both constructors so they stay consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the constructors' behaviour stays identical. I leave `m` alone for now, although its meaning is also unclear, to keep this change narrow. I only need to confirm that no other use of `x` remains inside either constructor body. No new test is needed beyond checking that the existing ones still compile and pass.